The order details screen, and several other fragments that call the API, are full of leftover objects that are created and then never used. There are throwaway Config instances made only to reach the client, a JSON body built for the cancel request that is never sent, an unused Map fragment instance, and camera updates that are computed but never applied. This clutter makes the code misleading to read and triggers lint warnings. Please clear out these dead allocations without changing what any screen does, what requests are sent, or how the maps are positioned.

Right now every API call in Order_Details starts by creating a Config with new Config() and then calling getClient() on that instance. Elsewhere the same method is already called directly on the class, for example Config.getClient() in Notifications and in Map, so getClient is probably static. The instance does nothing useful. It only hides that the call is static and invites a "static member accessed via instance" warning. I still need to check that the Config constructor has no side effects before I drop it. If it does nothing, calling Config.getClient() directly in all three places (cancel, the second action branch and get_Order_by_id) behaves the same.

The cancel branch is the most misleading part. It builds a JsonObject holding client_id, lang, mandoob_id and order_id. Then it calls cancel_order with those ids passed as separate arguments and never uses the object at all. The comment next to it half admits this. A reader might think the JSON is the request body, so I'll remove both the object and the comment. The call to cancel_order keeps the same arguments in the same order. The second branch is different: it also builds a JsonObject, and I expect that one is passed to its request. There I only change how the service is obtained and leave the body alone.

In the accept click listener, a Map fragment is created with new Map() and then thrown away. The transaction then uses Map.newInstance(order). Creating a Fragment that is never attached does nothing visible, so removing it keeps the navigation, back stack name and container the same.

In both map callbacks, a CameraUpdate is built with newLatLngZoom at zoom 4 and stored in a local (cameraUpdate, cameraUpdate1) that is never used. The camera that actually moves is the separate animateCamera call at zoom 10. Removing the unused locals keeps the zoom-10 animation, and nothing else refers to CameraUpdate afterwards, so its import goes too. I'm not going to "fix" this by applying the zoom-4 update instead. The screen currently zooms to 10, and this cleanup must not change behaviour.

The same pattern shows up in other fragments, and I want to handle it consistently. Chat, Complete_Order, Notifications and Map all create Config instances or call new Config() just for the statement, and those get the same treatment. Chat also has an entityBuilder.toString() whose result is discarded, and a messages list that is set to a new empty ArrayList right before being overwritten by getChats(). Both are pure noise. The one subtle spot is messages: after getChats() it may be null, but that was already true before, and the existing null-and-size check still guards it.

There isn't much logic to test here, so the tests should confirm that behaviour does not change. Cancel should still send client id, mandoob id, order id and lang to cancel_order. Accept should still replace the container with Map.newInstance(order) and add to the back stack. The maps should still add a marker and animate to zoom 10. Order details and messages should still load through the same client. A build with lint should show these unused-variable and static-access warnings gone.